The prescription screen test confirms that a 中医 doctor gets two tabs, western and herbal, but never checks which one the screen opens on. Pin down that it starts on the western tab, with the western block shown and the herbal block hidden.

PrescriptionJobsTest already opens the prescription activity for a doctor with medicinerType 2. It checks the patient name, the appeal text and that tlTitle has two children, then clicks tvAddRp. Nothing checks the first state of the two content blocks, includeWest and includeChinese. If the screen opened on the herbal tab, or showed both blocks at once, this test would still pass. Counting tabs is not enough, because it says nothing about which block is visible.

I'll add assertions that includeWest.root is shown and includeChinese.root is not, placed right after the tab-count check and before the Rp click changes anything. I use isShown rather than checking visibility == VISIBLE, because isShown also needs every parent to be visible, which is closer to what the user actually sees. That needs a new assertFalse import from org.junit.Assert. No production code changes; this only locks in how the screen starts.